On the first registration page, when the form's validation state is reset, some fields keep their error look even though their values are acceptable. A three-character name for the groom or bride is not cleared, and a password of exactly six or exactly twelve characters stays flagged, with the show-password eye kept hidden. The denomination field's label is also built from the caste field's hint, so it can read wrong. The reset should treat the length limits as inclusive and label each field from its own hint, so users are not shown false errors.

The reset block in this fragment clears the error styling on each registration field, but for the name and password only when the stored value passes a check. For the name, for both the groom case (regGender "1") and the bride case (regGender "2"), the check is that Constants.regName is non-empty, does not start with a dot, and has length greater than 3. For the password, it is that Constants.regPasscode is non-empty, longer than 6 and shorter than 12. If the check passes, clearValidation runs, the name layout gets its padding back, and for the password the eye icon becomes visible.

The trouble is that these comparisons are strict, so they leave out the boundary values. A name of exactly three characters, or a password of exactly six or twelve, does not count as valid here. As a result the error styling stays on a value the user probably expects to be accepted. The limits read like a three-character minimum name and a six-to-twelve password, and the strict operators cut off each endpoint. The denomination clear has a separate copy-paste slip. It formats R.string.Caste with input_reg_caste_editText.getHint() rather than input_reg_denomination_editText.getHint(), so the denomination label takes the caste field's hint.

I will change the name checks to length >= 3 in both gender branches, so groom and bride behave the same. I will change the password check to >= 6 and <= 12. I am keeping the bounds themselves as they are rather than picking new ones, because the intent is only to include the endpoints. The real submit-time validation probably lives elsewhere and may use its own numbers. I still need to compare it, because if it rejects three-character names or six- or twelve-character passwords, this reset would clear an error that comes straight back on submit. For the denomination line, I will point the hint at the denomination layout itself. The caste line below it already uses its own hint, so after this each field is labelled from its own layout.

Edge cases: an empty string still fails because of the isEmpty check. A name starting with "." still fails. A name of length 2 still keeps its error, as does a password of length 5 or 13. I am not touching the else-branch order or the date-of-birth clears. regName and regPasscode are dereferenced without null checks, just as before. I am not changing that, but it is worth noting.

A test should fix the boundaries. A name of length 3 gets cleared for both gender values and length 2 does not. Passwords of length 6 and 12 get cleared and show the eye, while lengths 5 and 13 do not. When the denomination field is reset, its label should come from its own hint and not from the caste hint.